The binding class for the email bottom pager item uses generic field names: btnFirst, btnSecond, btnThird, btnFourth, etInput and tvCaption. These say nothing about what each view does. Code that works with this screen cannot tell which button defers the step, which one advances it, which field takes the email, or which text shows the email error. Field names should match the actual role of each view, so that callers read clearly and in line with the other renamed bindings in the same screen flow.

EmailBottomPagerItemBinding declares four Buttons, an EditText and several TextViews with placeholder names. The protected constructor assigns each of these by position. Its own comment warns that two same-typed views passed in swapped order land in the wrong fields with no error. With four Buttons named first through fourth, that risk is real: nothing in the names tells a reader or a subclass which button is which.

I'll rename the buttons to btnLater, btnLater2, btnNext and btnNext2, the input to editEmail, and the caption to tvEmailError. Each name should match the view's role, and probably the view ids in the layout. I'm keeping the parameter order and types exactly as they are, with Button, Button, Button, Button, LinearLayout, EditText, ImageView, TextView, LinearLayout, TextView, TextView. That keeps every subclass call site compatible by position. Only the names and the field-to-role mapping become explicit. Reordering or regrouping parameters would only add churn and risk.

The generated subclass that calls this constructor needs a look to confirm it passes views in the same positional order, because nothing catches a swap. Any code that reads btnFirst, etInput, tvCaption and the rest has to move to the new names. The other bindings in the flow get the same treatment, including the second email page, the rate-receipt item, the user card sheet and the profile checkbox field, so the project compiles only once all readers are updated. A test should inflate the layout and check that binding.editEmail is the email input, that tvEmailError is the error text, and that btnNext and btnLater resolve to the expected view ids. That guards against a positional swap.